CityTabFragment, which shows the five article tabs for a category, is hard to read and maintain. Its base class, its event subscriptions and its fragment transactions use short, unclear names such as `m`, `H`, `e`, `l`, `a()` and `b()`. The tab setup does the same with `tabLayout.b(i).a(...)`. No one can tell at a glance what each call does. I want this fragment written against the platform Fragment, the EventBus and the TabLayout APIs under their documented names. It must keep its current behaviour, and it must fit with the neighbouring article fragments that are being cleaned up the same way.

Today the fragment extends a class called `m` and gets a transaction object of type `H` from `getFragmentManager().a()`. It then calls `b(R.id.root_frame, fragment)`, `a(4097)` and `a()` on that object. The comments around these calls make the intent clear: replace the content of `root_frame`, apply the standard fragment open transition, and commit. The two event handlers carry an annotation `l(threadMode = ThreadMode.MAIN)`. `onStart` and `onStop` call `e.a().b(this)` and `e.a().c(this)`, which from context register and unregister with the default bus. The tab loop calls `b(i)` on the TabLayout and `a(...)` on the result to attach the view from `createTabView(i)`.

The problem is readability, not behaviour. Every call has a well-known named form. So I will map each one directly. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, using `replace`, `setTransition` and `commit`. The annotation becomes `@Subscribe`. Registration goes through `EventBus.getDefault().register` and `unregister`. The tab loop uses `getTabAt(i).setCustomView(...)`. I will keep the literal 4097 and its comment so the transition does not change. I could switch to the named transition constant, but leaving the number alone keeps this step a pure renaming. Both handlers keep the same order of operations.

For the base class, I am choosing `android.app.Fragment`. That means `getFragmentManager()` returns the platform FragmentManager. Every fragment put into `root_frame` through it must be the same Fragment type. `onShowArticleEvent` inserts an `ArticleFragment` and `onShowCityEvent` inserts a new `CityTabFragment`. So `ArticleFragment` has to move to `android.app.Fragment` at the same time, or `replace` will not accept it. `ArticleFragment`'s own handlers open a `CityTabFragment` the same way, so the two classes depend on each other here. `ArticleListFragment`, which backs each tab, gets the same base-class and EventBus renaming so the tabs stay consistent. I still need to check `CityPagerAdapter` and whatever activity hosts `root_frame`. Their fragment manager and pager adapter must work with platform fragments. If the adapter expects another Fragment type, it has to change as well.

One edge case is the subscription window. Registration stays in `onStart` and unregistration in `onStop`, so events sent while the fragment is stopped are still missed, exactly as the comment in `onStart` says. I am not changing that timing. The handlers still run on the main thread, and the `ThreadMode` import is unchanged. A new `CityTabFragment` is still built through `newInstance(event.cityName, getActivity())`, and the article list through `newInstanceWithCategory` with the event's `showAll` and `category`.

A test should cover several things. Posting an `ArticleEvent` while the fragment is started should replace `root_frame` with an `ArticleFragment` for that category. A `CityEvent` should put a new `CityTabFragment` there. Neither event should have any effect after `onStop`. After `setupTabs`, every tab index should carry the custom view from `createTabView`. Finally, the project should build with the related fragments all on the same Fragment base class.